The dropdown card's confirm and clear handlers, along with the other dialog listeners, still use the project's own AlertDialogHolder and AlertDialogBuilder wrappers. They should work directly with the standard AndroidX AppCompat AlertDialog, so the dialog code has one consistent dialog type and the extra wrappers are no longer needed.

Right now DropdownConfirmClickListener keeps a DropdownCardHolder and an AlertDialogHolder, which the constructor receives and stores in final fields. The holder type only wraps a dialog. So do ClearSelectionListener, the various OnShowListener classes, ChatDialogClickListener2, PreChatFormFragment and ClickDispatcher. Because the wrapper sits in so many files, I can't swap it in just one place. Every field, constructor parameter, local variable and cast has to change together. Otherwise whatever creates the dialog, via alert.create(), would hand an AlertDialog to a constructor that still expects the holder.

I'm going with androidx.appcompat.app.AlertDialog and its nested Builder instead of keeping the wrapper as a thin alias. The calls the code makes, such as dismiss, setOnShowListener and show, probably exist on the real type with the same meaning. AlertDialogHelper.createThemedBuilder must now return AlertDialog.Builder, and that still needs a look. The class names and the rest of each class body stay the same. A test should confirm that tapping confirm still submits the WidgetInputDropdown response and dismisses the same dialog instance it was given.